The pinyin validator rejects ordinary syllables. A plain "ma" fails the check, so pinyin that users type or that the app looks up is wrongly treated as invalid. It should accept every standard toneless syllable, including ü/v forms, and still reject text that is not pinyin.

The current pattern in validatePinyin is tangled. Its top-level alternation splits inside the anchors, so the branch that allows an initial also demands a trailing "i". The branches without an initial only start with vowels. So "ma" matches nothing. It also holds a literal "&&" and a character class like [ustralia] that match nothing meaningful. Patching it piece by piece is not worth it. I will rewrite it in the standard shape instead: an optional initial, then a required final from an explicit list.

The initial is one of the single consonants (including y, w and r) or zh/ch/sh. The finals cover the simple vowels, ü written as v or ü, the diphthongs, er, the -n and -ng finals, and the i- and u- compound finals. An empty string still fails because a final is required. The check stays case-sensitive and ignores tone marks or digits. It also does not test whether an initial and a final can go together, so it is a shape check, not a dictionary. A test should pin down that "ma", "zhuang", "lüe", "nv" and "er" pass, and that "", "xyz" and a lone initial fail.